When the Robolectric launcher starts the app's pages, any page that binds to the audio player service gets no working binder. Pages that depend on the player therefore cannot be exercised. Binding should hand back the player's binder, with the service created the way Android would create it.

StartApp sets up Robolectric, stubs ShadowMediaPlayer media info, and then launches either the launcher intent or a page named by the "page" system property. Nothing registers a service for bindService, so a page binding to AudioService probably gets a null or missing connection and cannot reach the player. Robolectric's ShadowApplication lets me register a ComponentName and an IBinder for bindService. Its limitation is that it answers every bind with that one binder. That is acceptable because the player is the only service the pages bind, and I say so in a comment so nobody is surprised later.

I build the service with Robolectric.buildService(AudioService.class).create() and take the binder from its onBind. That runs the real onCreate lifecycle rather than constructing the service by hand. The registration has to happen before the activity is built, because the page may bind as early as onCreate. A quick check is that launching a page which binds the player gets a connection carrying AudioService's binder.